Several Robolectric test classes, including the account security, login and withdraw binding tests, each carry their own private copies of the same small helpers: type into a field, click and let the looper run, wait for a condition, and read the latest toast's text. The copies are beginning to drift. The helpers should be shared once by all tests, so fixes to toast reading or waiting apply everywhere and the test classes hold only test logic.

AccountSecurityTest declares four private static helpers. `type` casts a view to EditText and sets its text. `await` loops on `settle()` until a BooleanSupplier holds or 20 seconds pass, then asserts the condition. `click` calls `performClick` and then settles. `toast` takes `ShadowToast.getLatestToast()` and reads the first child of the toast's view group as a TextView. LoginTest and WithdrawBindingTest carry the same helpers, and SettingsTest and MineScreens have their own variants. MineScreens' `await` counts 50 settles instead of using a time limit. So the logic is copied from class to class rather than shared.

These tests already extend AppTest, which provides `settle()` and a `texts(View)` helper that collects the shown TextViews under a view in layout order. So I am moving `await`, `click`, `type` and `toast` into AppTest as protected statics and deleting the copies here, along with the imports they leave unused. The shared `toast` joins `texts(toast.getView())` and no longer depends on the text being the first child, which is more robust to a different toast layout. The shared `type` casts to TextView, which still covers EditText. SettingsTest needs extra layout after each click, so it keeps its own `click` and `await`, now protected, and drops only its `toast`.

The call sites here stay the same: `await(() -> "该手机号已被使用".equals(toast()))` and the clicks should behave as before. The real check is that the existing account-security assertions still pass against the inherited helpers, especially the toast-text comparisons.